The atop compositing with a mask gives wrong destination alpha. Pixels where the source bit is 0 still have their destination darkened or faded by the mask. Where the bit is 1, the source counts as fully opaque no matter what the mask alpha is, so the sum overshoots and has to be clamped. Atop should affect only covered pixels, with the source strength taken from the mask.

Right now ComposeAtop computes each Fb as 255 minus the mask channel, even when srcDataValue is 0. The mask therefore attenuates destination pixels the source does not cover. The source term for dstA is srcDataValue*255*fa, which ignores the mask alpha. With the bit set, an opaque destination and a mask alpha of 0, the old comment itself notes the sum reaches 510, and only the clamp hides it. The underlying cause is that the source pixel is never really modelled. Its alpha should be the source bit times the mask alpha, and its colour comes from the mask.

I will scale the mask channel by srcDataValue inside every Fb, and use srcDataValue*(maskValue>>>24) as the source alpha. With the bit at 0, each Fb becomes 255 and dstA works out to fa unchanged. With the bit at 1, dstA is (ma*fa + fa*(255-ma))/255, rounded, which equals fa, so the clamp becomes only a range guard. This fixes the terms at their origin rather than clamping harder.

The colour channels later in the loop use fbR, fbG and fbB, and probably the source alpha too. I still need to check that they get the same source-alpha treatment. A test should pin down three cases: a 0 bit leaves the destination pixel unchanged, a 1 bit with mask alpha 0 keeps the destination alpha, and an opaque mask over a half-alpha destination keeps that alpha.